The search page, like several nearby screens and adapters, uses cryptic short local names: `pr` for the tapped product, `i` for the intent, `l` for the search-history query result and `sr` for a new search record. Readers have to trace each one back to see what it holds. That matters most in the history-trimming code, where `l.get(4)` decides which rows get deleted. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: navigation extras, the history query, the trimming rule and the keyword-keyed save all work as before.

In the search page, the product list's item-click listener fetches `mProductModel.get(position)` into `pr`. It builds an Intent `i` with PRODUCT_ID and PRODUCT_FLAG and starts ProductDetailActivity. `initData` loads at most five SearchRecord rows, selecting keyword and time, newest first, into `l`. It appends them to `mSearchRecords` and refreshes the adapter. When `l.size()>4`, it deletes every row whose time is strictly less than the fifth record's time. The search action creates `sr` from the keyword and the current time, then calls `saveOrUpdate("keyword=?", ...)` so a repeated keyword updates its row instead of adding a new one.

Nothing here is broken. The problem is readability: one-letter names carry no meaning, and `l` is easy to misread as `1` right beside a literal index. I'm renaming to `product`, `intent`, `records` and `record`. Those match the nouns the surrounding comments already use and the names used elsewhere in the codebase. I'm keeping this a pure rename. That means no extracting a shared helper for the ProductDetailActivity intent, even though the same putExtra sequence appears in other screens. Merging it would widen the scope and risk changing extras.

The related renames go in the same pass so the vocabulary is consistent: HomeProductFragment's listener, the `teachers` list in ProductList2Adapter, the constructor parameters of SearchListAdapter and ProductComposeAdapter, and a local in HomeFragment that wrongly carries the `m` field prefix. The edge cases to preserve are the strict `<` comparison, which keeps rows that tie with the fifth record's time, and the size threshold of more than four. No new tests are needed for behaviour. At most, a check that tapping an item still delivers the same PRODUCT_ID and PRODUCT_FLAG, and that the history still trims the same way after five or more searches.